The stub server's seed data gives no user a paid plan, so the tests that need carol to be a paying subscriber (Settings showing "Manage", and the Manage subscriptions screen) have nothing real to check against. Tests need a way to give a user a paid yearly plan on the server for just that test.

FreshServer is a RunListener that starts a new StubServer on Device.PORT in testStarted. It keeps the server in an instance field, so nothing outside the listener can reach the running server's state. Since the seed has no paid user, I want a static hook that finds the user by email in server.state.users and gives them a State.Subscription named "Yearly plan". Its expiresOn should be one year past server.state.today, so the subscription stays current relative to the server's own clock and not the host's. To do that the field has to become static. There is only one listener and one server per test, so that is fine. I lock on server.state because the server's request threads probably touch the same users.

An unknown email simply changes nothing. Calling the hook before testStarted would fail on a null server, so it should only be used inside a test. Device.pay still needs to forward to this hook. SettingsJobsTest and SubscriptionJobsTest then call it for carol before she signs in. Those tests should pin down that Settings shows "Manage" for her and that the yearly plan shows as the current one.